When a function with no arguments is declared with an interval type (for example a bounded integer), the range constraint is silently dropped. The same bound written as a plain constant declaration does constrain the value. Nullary function declarations should carry their interval bounds into the problem's assumptions. Otherwise problems can admit models outside the declared range and give wrong answers.

In the declaration loop, a FunDeclSimple goes through declareConstants, and its returned formula is and-ed into assumptions. Any other FunDecl goes to declareFunction, which returns void. For the no-argument, non-bool, no-body case, declareFunction also calls declareConstants with a ConstDecl built from fun.type and the single name, but it throws the resulting formula away. That is why the interval information of, say, a bounded int constant declared as a function disappears. The fix is to have declareFunction return a Formula: the bounds from declareConstants in that branch, and null otherwise. The caller then and-s it into assumptions the same way the simple case does.

Returning null for the other branches relies on and tolerating a null operand. The existing FunDeclSimple path probably already depends on that when a type has no bounds, but I should check and. Functions with bodies, predicates, and int functions with arguments keep their current behaviour. A test should declare a nullary function with an interval type and check that a value outside the interval is rejected. A second test should check that unbounded nullary functions and declarations with arguments still work.